The message classes in this package use an unclearly named local helper, iz, for three separate jobs. Its b field is the lock for lazily creating the shared empty arrays. Its overloaded a methods compare repeated fields and hash them. The names say nothing about what each call does, so equals and hashCode are hard to read and hard to check. We want these classes to call the shared protobuf nano runtime helpers instead. Array equality, array hashing and lazy empty-array creation must keep working the same way.

Each message class here extends iv and has a static a() that builds one shared zero-length array of its own type. It does this with double-checked locking, synchronized on iz.b, over a volatile field. In equals, every array field goes through iz.a(x, y), so two separately parsed messages with the same contents compare equal even though their arrays are different objects. In hashCode, the one-argument overload iz.a(x) folds each array field into the running 31-multiplier chain. In cu that happens for b_3, c and A. In cr it is a, in ch it is c, and in cl it is d.

The trouble is the names. a means compare in one place and hash in another, and b is a bare lock object. A reader has to open iz to learn that a line is about array equality. The nano runtime already offers these operations under names that say what they do. InternalNano.equals and InternalNano.hashCode cover arrays, and InternalNano.LAZY_INIT_LOCK is meant for lazy initialisation. I'll point the call sites at those and import com.google.protobuf.nano.InternalNano in each file.

I could rename the methods inside iz instead, but that keeps a second copy of helpers the runtime already supplies. A rename also leaves the odd class name in place. Switching to the runtime class brings these messages in line with ordinary nano-generated code. The iz class itself probably still has other callers, so I won't delete it until I have checked.

The change only holds if behaviour stays exactly the same. First, the runtime's array equals has to treat a null array and an empty array the way iz.a did. Second, its hashCode must produce the same value for empty and null arrays, or hashes kept in maps could shift. Third, the overloads must resolve to the same element types: whatever b_3, c, A and the others are declared as, InternalNano needs a matching overload. Otherwise the calls won't compile, or they will fall to a less specific overload. Changing the lock object is a real difference, not a cosmetic one. Every a() that takes part in the same lazy-init scheme has to lock the same monitor. I will therefore change every class in the package together, including cq, ci, cm, ck, cs and cp, so no class is left on iz.b. I also need to fix the Javadoc and inline comments that name iz.b or iz.a, for example the note in cu's equals, so they refer to the new names.

For tests, I want two messages parsed from the same bytes, with non-empty repeated fields, to be equal and to have equal hash codes. One message with a null repeated field and another with an empty one should compare and hash the way they did before. If I can capture hash values from the current build, they should match afterwards. Finally, a() should return the identical instance across calls and across threads for each class.